The order-history screen has its server endpoints typed out as full address strings, and the same strings recur across other order, address and profile screens. Moving or retargeting the backend means editing every copy by hand. Endpoints should be defined once and shared.

Today FinishOrderActivity builds its own address strings. In initView it sends buyer_id to the completed-orders endpoint, and the delete action posts order_id to the order-delete endpoint through finalHttp.postMap. The delete address also appears in AllOrderActivity and AffirmOrderActivity, so the same literal is copied in several places. Changing the host, or renaming one operation, means searching the whole app and risks missing a copy. I'll point both calls at named fields on a shared URL class in com.sysatia.util. The other activities move to the same class, so each endpoint lives in one spot and the delete address is the same constant everywhere. That class probably needs to exist or be extended with FINISHORDER_URL and DELETEORDER_URL. Their values must match the old query strings exactly. I'm also dropping the (String) cast on the uid lookup. That only compiles if getUserInfo returns a String-valued map or params.put accepts an Object, which is worth checking. A test should confirm that both requests still hit the same endpoints as before.